When a course video closes, the watched position it reports is formatted as minutes and seconds, but the value can be wrong on devices set to some time zones. In a half-hour offset zone, for example, the minutes shift. The reported progress should match the actual playback position whatever zone the device uses.

saveCourseProgress takes a millisecond value, either player.getDuration() or player.getCurrentPositionWhenPlaying() depending on showDuration. It wraps that value in a Date and formats it with a SimpleDateFormat("mm:ss", Locale.CHINA). The formatter uses the device's default time zone, so the milliseconds are read as a wall-clock instant and the zone offset is applied. Whole-hour offsets leave mm:ss alone. A zone with a half-hour or 45-minute offset moves the minutes, so 754000 ms no longer comes out as 12:34.

The smallest fix is to pin the formatter to GMT. Then the Date is read with no offset and the existing format and call site stay as they are. I could compute the minutes and seconds by hand from the long instead, but the formatter approach is already in place, and fixing the zone keeps the change to one line. The "mm" pattern still wraps at 60 minutes, but that is separate from the zone issue. A test should format 754000 ms under a default zone with a half-hour offset and expect "12:34".